RefreshDataService still reaches the event bus through RxBus.getDefault(), while the rest of the app is moving to RxBus.getInstance() as the one way to get the bus. Make this service use the same accessor, so that it subscribes to stop events and posts classify-refresh notifications on the same bus as everything else and keeps compiling.

Right now the service gets the bus through RxBus.getDefault() in two kinds of place. The first is subscribeEvents, where it listens for EmptyHolder to call onStopEvent. The second is three places where it posts RefreshClassifyEvent after the classify data is reloaded. One is the success path, one is the onError path, and one is the non-timer branch where it tells the classify screen to refresh. Other classes such as MessageManagementActivity and AuthCodeLoginFragment are switching to RxBus.getInstance(). If this file is left alone it either stops compiling once getDefault goes away, or it could end up talking to a different bus than its subscribers, which would mean the classify refresh never reaches the screen.

The fix is a straight rename to getInstance(). The call shapes stay as they are: toObservable(Class) and post(event), wrapped in addDisposable. I am not moving to the lifecycle-bound toObservable overload that the presenter uses, because a Service is not a view, and addDisposable already ties the subscription to this component. It is still worth checking that the single-argument toObservable exists on getInstance(). A test should check that posting EmptyHolder stops the service, and that RefreshClassifyEvent arrives on both the success and error paths.